The settings module's list view, along with other classes, refers to resource ids through the nested-class form `R$id` (and `R$layout`, `R$string`) imported directly. This is not the normal way to reach generated resources and should be written with the standard `R.id` form. That keeps the code building cleanly against the module's generated resource class and makes it readable and consistent.

CustomerRecycleView's createRefreshableView builds a RecyclerView and gives it the fixed id `pull_to_refresh_recycle_view`, so the view system can save and restore the list's state. It reaches that id through an import of `com.ai.addxsettings.R$id`. The `$` form is the binary name of the nested class, not the source form. I'll import `com.ai.addxsettings.R` and write `R.id.pull_to_refresh_recycle_view`. The same resource is used, so the id value and the state restore behaviour should stay the same.

The same pattern shows up elsewhere. ChooseFirmwareActivity imports `R$id`, `R$layout` and `R$string` separately, so it needs the same treatment across its layout, title string, recycler lookup and adapter item view. Other files in the module probably do this too and are worth a search. No runtime change is intended, so the main check is that the module compiles. After that, the firmware list should still inflate, show versions, and keep its scroll state across recreation.